The POI config download fails or hits no address because its URL is never set. The other server URLs are filled in at startup, but the POI config one is left empty. The download should use the URL configured in the app's resources.

Right now initConfig in QMapApplication calls QMapConfiguration.init(this). It then loads the bundled default config when none is stored, and only logs a failure. Constants.URL_POI_CONFIG is a non-final static. The doc comment in Constants says initUrls assigns the other URLs but not this one, so nothing ever sets it. The config download therefore reads null. The app already has a poi_config_url string resource, so I will assign Constants.URL_POI_CONFIG = getString(R.string.poi_config_url) inside initConfig. It goes right after QMapConfiguration.init and before the default-config handling, so it is set early in startup. Adding it to initUrls would also work. But that method is shared with the server URLs, and the resource is application-scoped, so setting it from the Application keeps things simple.

I need to update the Constants comment so it says where URL_POI_CONFIG is set. I should also check whether any code reads the field before onCreate reaches initConfig. A test should check that after the application starts, URL_POI_CONFIG equals the resource value and is not null.